The reward and interstitial load-failure callbacks name their first argument as an error code (or `adType`, or just `s`), but it is probably the ad unit id. That misleads anyone who forwards or logs it. The callbacks and every loader override should name the first argument for what it holds and the second as the error message, without changing behaviour.

In `RewardLoaderBy2001`, both `onRewardLoadFile` overrides take `(String errorCode, String errorMsg)`. The main-unit one checks `shouldIgnoreError(errorMsg)`, calls `resetUnit2EcpmIfNeeded()` and forwards both arguments to `rewardAdLoadListener`. The second one starts `FiAdManager.reward.loadtwo` and then forwards. Nothing in these bodies reads the first argument except to pass it on, so its name is the only thing saying what it is, and "errorCode" is probably wrong. The interstitial listener is getting the same treatment, with its parameters becoming `adUnitId, errorMsg`.

I am renaming the parameter, not reworking the callback's shape. Adding a separate error-code argument would touch every caller, while a rename leaves all call sites and the ignore logic alone. The same rename is needed in the other 2002, 2003 and 1001 reward loaders, the ANR test loader, the insert loaders and, probably, the reward listener interface itself. Other implementers still need a look so the names agree. A test should check that the first argument still reaches the caller's listener unchanged. It should also check that ignored errors are still not forwarded and leave the stored ecpm alone.